In the Facebook entity screen's post responses list, scrolling can leave a stale photo on a response that has none. A row that earlier showed a response with an attached picture keeps that picture when it is reused for a response without one. Each response row should show a picture only when that response has one, so readers are not shown another fan's image.

In FacebookUiBinder the response row binding calls displayImage on R.id.post_picture only when getAttachmentPicture() is non-null. It never touches the image view otherwise. Because the list adapter hands back recycled rows, a row that showed a pictured response still has its image visible, with the old bitmap, when it is rebound to one without a picture. The fix is to set visibility explicitly on both branches: VISIBLE before loading the image, and GONE when there is none. I could instead clear the drawable with setImageDrawable(null), but that would leave an empty slot taking up space. Hiding the view matches a response that simply has no attachment. Setting VISIBLE in the pictured branch matters too, since a row hidden earlier would otherwise stay hidden once it is reused for a pictured response.

The test should reproduce recycling directly rather than rely on scrolling. In FacebookEntityActivityTest I take the first server response, add an attachment_picture to it, parse it into a FanResponse with Gson, and insert it at position 0 of the adapter. Then I call getView(0, null, …) and expect post_picture to be VISIBLE. I pass that same row into getView(1, row, …) for the next response and expect it to be GONE. That second expectation probably depends on the first server response having no picture, which is worth checking in the test data.